The video fragment's player-handling code is hard to read because of misleading names. The helper that points the view and player fields at the current page is called setTaxpayer, which has nothing to do with players, and its boolean parameter is called iss, which says nothing about what it controls. In the player event handler, the looked-up PlayerInfo for the event is called player1, which is easily confused with the player argument itself. I want these renamed to say what they mean, with the doc comments kept in step. Behaviour must not change.

At present the fragment has a private helper, setTaxpayer(boolean iss). It returns early when videoItemAdapter is null. Otherwise it looks up the TXCloudVideoView and the PlayerInfo for mCurrentPosition. If a player is found and iss is false, it resumes player.vodPlayer, and in either case it assigns mTXVodPlayer from it. onVideoResume calls it with false, so the current page's player is resumed as well. onVideoPause calls it with true, so only the references are refreshed before the pause goes out. The name "taxpayer" describes none of this, and "iss" hides the fact that true means we are on the pause path.

I will rename the method to setCurrentPlayer, because what it does is bind the fragment's fields to the current page's player. I will rename the parameter to isPause, since true is passed only from onVideoPause and suppresses the resume. Keeping the polarity exactly as it is matters. Inverting the flag into something like shouldResume might read better, but it means flipping both call sites and the condition, which is a behavioural edit disguised as a rename. A plain rename with the same polarity cannot go wrong that way. The doc comments on onVideoResume, onVideoPause and the helper mention the old names, so they need rewording too. The explanation of the early return before onInitView builds the adapter stays as it is.

In the player event handler, the branches for events 2003 and 2004 each declare a local PlayerInfo named player1, found with videoItemAdapter.findPlayerInfo(player). Next to the method's player parameter that name invites mistakes. In 2003 the code goes on to compare mTXVodPlayer == player, and player1 and player are easy to mix up. I will rename both locals to playerInfo. The two declarations sit in separate else-if blocks, so using the same name in both causes no clash. I need to make sure nothing else in those blocks already uses playerInfo. The isBegin logic is unchanged: 2003 sets isBegin for whichever player raised the event, and 2004 clears the overlay only when that player is already marked isBegin.

The method is private, so every caller is in this class. I will search the class for any other reference to setTaxpayer beyond the two lifecycle calls and update all of them. The project also probably has no reflection or string-based lookup of that name, but a quick project-wide search is cheap and worth doing. Nothing outside this file should need to change.

Because this is purely a rename, tests should pin down behaviour that already exists. On resume, the current position's vodPlayer gets resume() called and mTXVodPlayer points at it. On pause, resume() is not called but mTXVodPlayer is still refreshed. With a null adapter, neither path throws. On event 2003, the matching PlayerInfo's isBegin becomes true even for a non-current player. A compile, plus a manual scroll, pause and resume on the video feed, should confirm nothing shifted.